The home screen crashes when the server answers the goods-category request with code "000" and an empty data list. It tries to read the first category, which does not exist. The app should accept an empty list, show an empty category grid, and keep running.

Right now, when IndexFragment handles a successful goods-category reply, it sets yijianId from data.getData().get(0) before it clears the grid adapter and fills it again. If data is an empty array, get(0) throws, so the fragment crashes and the grid is never cleared. I want to guard only the yijianId assignment with an isEmpty check. The clearAll/addAll refresh should still run, so the grid empties rather than keeping stale categories. I am not skipping the whole branch on an empty list, because that would leave old entries on screen. With an empty list, yijianId keeps whatever value it had before. That is probably harmless, though callers that depend on it may be worth a look.

In the existing IndexFragmentTest scenario, after the normal load I will find the fragment under R.id.main_content. I will give getResult the JSON {"code":"000","data":[]} with request id 233, settle TestBackend, and assert that the index_goods_category_gv adapter count is 0. That checks both that nothing crashes and that the grid really clears.